When the TV player shows the series (Cinema) advert, the card under it does not show anything about the advertised series: no title, year, countries, genres or poster. Only the add/remove-favourites animation works. The series' details should load for that advert so the card describes what is being promoted. Without them, viewers cannot tell what they would be adding to favourites.

Today `getDataForDescription` returns early unless the advert is `Ads.Cinema`. It then takes the last path segment of the advert URL as `vodId` and, if that is non-empty, stores it and launches a coroutine that calls `checkSerialInFavorites`. Nothing requests the series' details, so the card under the advert has no data. The controller already has `vodDetailsUseCase` (the Huawei VOD details use case) and a `compositeDisposable`. I will call `getVodDetails(vodId, null)` in the same place, after the empty-id guard, and pass the result to a `SerialDetailsHandler` built with the controller. The handler probably pushes title, year, countries, genres and poster to the view.

The call is Rx-based, not a suspend function, so I subscribe with `applyIoToMainSchedulers` and add the subscription to `compositeDisposable`. That way it is disposed with the controller, like the other work here. Errors go to `Timber.e` so a failed lookup does not break the favourites check, which stays an independent coroutine. This adds an import for the schedulers extension. A test should check that a Cinema advert with a valid id triggers one details request and hands the result to the handler. It should also check that non-Cinema adverts and empty ids request nothing.